Across the code, equality checks and "property not initialized" failures go through a helper class named `y04`, with methods `a` and `j`. Nothing in those names says what they do. In TaskRunnable, readers have to guess that `y04.a` compares two possibly-null values and that `y04.j("binding")` reports an unset binding. The same helper appears in form rendering, collaborator lookup, credential equality and error parsing. These call sites should use the standard Kotlin runtime equivalents instead, so the intent is clear at a glance. Behavior must not change.

In TaskRunnable, `y04.a` is used in several places. It matches a `ScoreComment` id against `idToViewOn` when finding the comment to scroll to. It also compares the nullable `Boolean` `restart` against `Boolean.TRUE` and `Boolean.FALSE` to decide whether to restart input before or after the keyboard change. `y04.j("binding")` is called whenever `scoreCommentsFragment.binding` is null, and a `throw null` follows it. Every call depends on what `y04` means, and the name `y04` itself is unclear. Other classes use the same pattern: FormFieldRenderer, CollaboratorClickListener, ReviewJobId, FlatGuestCredential, FillOrStrokeSpan, BlockingContinuation and ErrorResponseParser.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Comparisons become `Intrinsics.areEqual`, and the binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. Both names say what they do, and they are the calls a reader of Kotlin-targeted Java already recognizes.

I considered two alternatives. The first is to rename `y04` and its methods. That still leaves a private copy of behavior the runtime already provides, and every other class that calls it would still need touching. The second is `java.util.Objects.equals`. It probably has the same null-tolerant semantics, but it drifts away from how the rest of this Kotlin-facing code is written. The `throwUninitializedPropertyAccessException` call has no Java standard equivalent anyway.

I need to be careful to keep behavior identical. I am assuming `y04.a` is a null-tolerant equality check, where two nulls are equal and null never equals a non-null value. Before swapping, I should confirm that against its body.

The `restart` handling is where this matters most, because `restart` is tri-state. When it is null, the inner `!areEqual(restart, FALSE)` branch in cases 2 and 3 must still run. Neither the TRUE nor the FALSE restart block may fire. Comment ids are compared the same way, so a comment with a null id must not match a non-null `idToViewOn`.

I keep the `throw null` after each binding check. The Java compiler does not know the helper never returns, so the explicit throw is what lets the following code treat `binding` as non-null.

Each touched file needs the `Intrinsics` import. The comment in CollaboratorClickListener that refers to `y04.a` should be updated too, so it does not point at a name that is no longer used there. Other files beyond these probably call `y04` as well, so I'll search for remaining uses. I'll only consider removing `y04` once nothing calls it; until then it can stay.

Tests should pin down the observable behavior rather than the call names. For `restart` equal to TRUE, input restarts before the keyboard change. For FALSE, it restarts after the change and returns. For null, the input is not restarted at all. The comment lookup should select the first comment whose id equals `idToViewOn` and skip comments with null ids when `idToViewOn` is non-null. When the binding is null, the call should throw an `UninitializedPropertyAccessException` that names "binding". Cheap companion tests would cover `FlatGuestCredential` and `ReviewJobId` equality with null fields, and the exclusive-option logic in FormFieldRenderer when an option's exclusive flag is null.